Tapping a "whttp" link in the in-app web view always opens the page with the device's uuid appended to the address, whatever site the link points to. The uuid should go only to our own server's pages. Links to other sites should still open in the app, but without it.

Right now the link rule in Webapp rewrites any "whttp…" URL into an http URL, appends "/os/android/uuid/" plus the device id, and starts a new Webapp with that address. It never checks the host, so a goods link or news link to a third-party site receives the id too. I want to append the suffix only when the target begins with our own server's base URL. Any other host should open in a child Webapp with its address unchanged. Blocking foreign links outright is not the goal; they should keep working.

That breaks the existing tests that used a made-up host and expected the uuid in the result. In the goods detail test I build the link from server.url() so it counts as our own page and still gets the suffix. The Webapp test checks both cases: an own-server link carries the uuid, and the news.example link arrives bare. The APK link still opens the viewer. I should also check whether other callers build "w"-prefixed links.